The account-area tests only exercise favourites and comments on plain scenic areas, so we have no cover for the other things a user can keep or review. A museum favourited alongside scenic areas should be listed and counted with them. An exhibition that belongs to no museum should appear under its own kind, with its city. A followed guide must not leak into the all-kinds favourite list. A comment left on a museum should show the museum as its source on the likes page. These screens and answers need pinning down so they don't regress silently.

Today favouritesAndFollowsShowWhatTheyKeep favourites two scenic areas, "11" and "12", with kind 1. It opens CollectionActivity and waits for 西湖, 灵隐寺 and a count of "景区 2", plus the city text 中国·杭州. Only after that does it favourite guide "1" with kind 16 for the follows screen. myCommentsAndTheLikesOfThemShowTheirKindAndTarget posts two kind-1 comments, both against relation "11". It then checks the comments screen and the likes screen, where the source reads 来源于：西湖. Every target in both tests is a scenic area, so nothing shows how other kinds of place behave.

I want the collection test to hold a mix. There will be the two scenic areas, museum "21" (故宫博物院) kept under kind 1 because a museum holds halls, and exhibition "402" under kind 20, which no museum holds. I also want the guide follow registered first, not last. Then the guide is already on the server when the collection loads. That lets me check that the collection's first call, which asks for all kinds without a type, leaves the guide out. I'll assert that directly through a UserRepository built from RetrofitClient with UserWebService and BaseFactory.getSmyApiDomain(). Calling favorite_list with an empty map should give exactly 4 items: three kind-1 places and one exhibition. Doing this as a plain repository call is better than inferring it from the screen. The screen only shows one kind at a time, so a stray guide entry could hide behind a tab and never be seen.

On the screen itself, the kind-1 wait now looks for 灵隐寺, 故宫博物院 and "景区 3". The museum should count with the scenic areas rather than get a kind of its own. I drop 西湖 from that wait, since 灵隐寺 and the museum already prove the list is filled. The city check stays as it is. Next I click the second row of the kinds list, found as the RecyclerView R.id.rclType at adapter position 1. I then wait for 西湖龙井茶文化展 together with 中国·杭州, so the exhibition shows its city too. I'm assuming position 1 is the exhibition kind. That holds only if the kinds list keeps its order and hides empty kinds, so I'll check that in the adapter.

For comments, I change the second comment so it targets museum "21" with the text 太和殿很壮观. Both comments stay kind 1, so "景区 2" on the comments screen still holds. The likes page must now show both 来源于：西湖 and 来源于：故宫博物院. This proves the source name comes from the actual target and is not fixed to the scenic area.

These tests probably depend on the fake backend knowing museum 21 with its name, and exhibition 402 with its name and city. It also has to filter favourites by type correctly when no type is given. I need to check those fixtures and add whatever is missing. The museum must be named 故宫博物院 and the exhibition must be placed in 中国·杭州. The new imports are needed for the direct repository call.

Edge cases: findViewHolderForAdapterPosition can return null if the row isn't laid out yet. The kinds list arrives "on its own answer", so I should click only after the first wait has passed, and I do. Taken together, the tests pin down four things: the untyped count of 4, the museum counted under scenic areas, the exhibition reachable with its city, and likes naming each comment's real target.